The sports list view model no longer builds against the reworked shared sports model and repository layer. Match-list nodes, view states and the repository call now use different names and types, so the normal list screen (and the early-market, champion, favourite and result screens built alongside it) fails to compile. The view model needs to work with the current model and repository API and keep its behaviour: grouping matches by league, flagging the last match in each league, computing "no more data" from the total match count, reporting errors, and clearing the loading flag when a load ends.

Right now `realGetMatchList` calls `SportRepository.getMatchList` with a `matchListRequest` argument and a positional `needFilterEndMatch`. It chains `catch`, `onCompletion` and `onEach` directly on the result and launches it in `viewModelScope`. On success it groups the response by league, sums the children to decide `noMoreData`, and emits `ViewStatus.Succeed.SucceedNormal`. The grouping code builds `SportFirstNode` with `leagueName`, `leagueLogoUrl` and `listPlayName`, and `SportSecondNode` with `isLast`. `onFavoriteChange` checks `ViewStatus.Succeed<*>`. All of this is written against the old shapes of those types.

The shared layer has changed under it. The repository parameter is now `params`, and it probably returns a nullable flow, which is why the sibling view models call `?.catch` and `?.launchIn`. The first node's fields are now `title`, `icon` and `handicapNames`. The second node's flag is `isGroupEnd`. `ViewStatus.Error` and `ViewStatus.Succeed` are no longer generic, and the succeed state probably takes a non-null node list. `getSafeZero` seems to have become an extension on a nullable number. I don't want to reshape the logic, only to line this class up with those APIs. Wrapping the old calls in adapters or keeping aliases would just put off the rename that the other screens are already taking.

For the repository call I'll pass every argument by name. Once one argument is named, the old positional `needFilterEndMatch` would read oddly and break easily if the order shifts again. Because the flow may be null, every operator in the chain becomes a safe call. I need to check one consequence of that. If the repository returns null, nothing is launched, so neither `catch` nor `onCompletion` runs. If `isLoadingData` was set to true earlier in this function, it would not be cleared on that path. I want to look at where the flag is set before settling this.

`groupByLeague` can return null, but the succeed state wants a list, so I'll pass `list.orEmpty()`. A null grouping then reads as an empty successful page. The size sum goes through the nullable `getSafeZero()` extension, so a null list counts as zero matches and gives `noMoreData = true` whenever the page size is positive. That matches what the old helper did with a null sum.

The grouping logic stays the same apart from the names. In the ordered branch, when a match has the same league name as the previous one, the previous last child is swapped for a copy with the flag cleared, and the new child is added with the flag set. In the grouped branch, only the child at the group's `lastIndex` gets the flag. Play names are still the distinct `listPlayName` keys of a match's games, capped at three, and they fall back to an empty list in the grouped path. I'll update the comment that mentions `isLast` so it names the new flag. Nearby view models need the same treatment: champion, early, favourite and match result. Some are also losing their `internal` modifier, so other modules can probably reach them. The other changes there are request field renames, `DayLeagueVO` fields and the `leagueVO` copy field.

A test should pin down several things. In each league group, exactly the last `SportSecondNode` has `isGroupEnd` true, in both grouping modes. `handicapNames` holds at most three distinct names. `noMoreData` is true when the total match count across groups is below `matchListRequest.size` and false when it reaches it. A repository failure sets `ViewStatus.Error` and clears `isLoadingData`. A null grouping result still emits a succeed state with an empty list. `onFavoriteChange` still recognises the succeed state now that it is no longer generic.